The pull-to-refresh spinner in GroupPageFragment, and likewise in the Home, Sports and Magazines fragments, is cleared after a 1500 ms delay that is written out separately in each fragment. Tuning that timing means editing every screen and risks them drifting apart. The delay should be defined once and shared by all of them.

Right now the swipe listener in GroupPageFragment posts a Runnable through a Handler, and that Runnable sets binding?.swipeContainer?.isRefreshing to false after a literal 1500. The same literal appears in HomeFragment, SportsFragment and MagazinesFragment. There is no shared source for it, so the duplication is the whole problem. The Commons.API object already looks like the place where app-wide constants live. I'll point every fragment at a value there instead of adding a base-class helper, because the postDelayed calls differ slightly between screens. Some use a Runnable object and some use a lambda, so replacing only the number keeps each call as it is.

The constant's name says SECS, but postDelayed takes milliseconds. It must therefore hold 1500 so that behaviour stays the same, and I need to confirm that in API rather than assume it. Each of the four files also needs the API import. A check worth making is that the spinner still stops after the same delay on every screen.